The video player's play-list state cannot say enough about where a list comes from. The parent folder has only an fid and a name. The opening scene has no scene type and no series id. Series, backup, download and guest play lists need the folder's total, title and change date, plus the scene's type and series, to page correctly and to show the folder.

Today ParentDirInfo has only non-null fid and fileName, both defaulting to empty strings. SceneData has isBackupSeries, scenePdirFid and scenePos. The repositories that page a series, such as NormalSeriesRepository, need the scene's seriesId to build their "series_id" request parameter. Picking a repository also probably depends on a scene type: 3 for a save, 100 for the downloads, 103 for nothing to page through. A folder's page response gives a total in PlayListMetaData, and the dir info response gives a fileName and updatedAt. ParentDirInfo should hold those as total, pdirFid, title and date.

I am making every new field nullable with a null default. Data can arrive partially, and EmptySeriesRepository already keeps parentDirInfo null. Renaming fid and fileName breaks callers, so every construction and read of ParentDirInfo needs a look. Adding fields to SceneData stays source-compatible because of the defaults. A test should check that the defaults are null and that seriesId reaches the series request parameters.